The designer list has two inconsistencies. With exactly five designers on sale, the sale filter stays hidden, although the sale filtering counts five as enough. A reload also changes the designer and filtered lists on a background thread, while filter changes update them on the main thread, so the two can collide. Both paths should agree on the sale rule and on the thread.

Today `getDesigners` launches the whole coroutine on `schedulers.cpu`. Only the use case call is moved to `schedulers.io`. So assigning `designers` and `filteredDesigners`, calling `filterDesigners`, and mapping into `_state` all happen on the cpu dispatcher. According to my reading, `updateFilter` touches those same mutable fields on the main thread. If a reload (including reloadOnReconnect) and a filter change overlap, two threads write plain properties with no synchronisation, and one of them may filter a half-replaced list. I'll launch on the default `viewModelScope` dispatcher, which is main. Only the use case stays on io, and only `sortDesigners` moves to cpu, since sorting is the one step I count as heavy. I could instead move `updateFilter` to cpu, but then every filter tap becomes async and still races. Keeping one owner thread for the fields is simpler. Filtering and mapping on main should be cheap enough, though that's a judgement.

The second issue is `hasSaleItems`. It requires `count > SALE_DESIGNERS_THRESHOLD`, so exactly the threshold hides the sale entry. `filterDesignersBySale` probably uses `>=`, and I'll double-check that before aligning to it. Tests should pin the boundary: exactly the threshold gives true, one below gives false. An empty list or a disabled toggle still gives false. A reload should leave the state as success with the sorted, filtered items.